The pager adapter holds its two album fragments in fields with generic numbered names, myFragment1 and myFragment2. Nothing in those names says which one is the local album and which is the remote one. Rename them so each field says what it holds, making the adapter easier to read and maintain. Behavior must not change.

MyFragmentPagerAdapter keeps two fields, myFragment1 of type Album_Local and myFragment2 of type Album_Remote. The constructor builds one instance of each. getItem returns the first for position 0 and the second for position 1, and PAGER_COUNT is 2. The numbered names only say which position each field maps to. Working out which fragment is local or remote means checking the declared types. I'll rename them to localAlbum and remoteAlbum so their purpose is clear where they are used.

This is a plain rename. The fields stay private and the types stay the same. I could also drop the redundant null initializers or rework getItem, but I'm keeping this to names only so the change stays easy to review. Because the fields are private, no other class can refer to them, so nothing else needs to change. For verification, a test only needs to confirm that position 0 still returns the Album_Local instance, position 1 still returns the Album_Remote instance, and the page count is still 2.